This file in app.login2 still imports ApiResponse2, EmailTicketResult and LogoutResult from accountresult, and EmailLoginCodeResult and LoginResponse from accountresponse. Those types now live elsewhere, and the login interface and delegate already use them. The file should use the same types so the code compiles and the return types agree.

The new LoginApi interface, AuthApiDelegate and the coroutine AuthManager all take ApiResponse2, EmailTicketResult and LogoutResult from app.account.model. They take EmailLoginCodeResult and LoginResponse from dn0. This file still resolves those five names to accountresult and accountresponse. Any signature here that uses them would then name a different class than the one LoginApi declares, and would probably fail to compile or to override. I only repoint those five imports. ApiResponse, ValidateCodeResult, EmailTicketData, EmailValidateResult and VerifyCodeResult keep their current packages. AuthManager imports app.account.model.ApiResponse as an alias, but I am not assuming this file needs the same, so accountresult.ApiResponse stays.

An import alias or a fully qualified name would also work. Plain import swaps are simpler and keep the body untouched, since the simple names do not change. Before finishing I still need to check that no place in this file relies on members found only on the old accountresult or accountresponse classes. A compile of the module, plus a test that calls through LoginApi and checks the returned types, should confirm the match.